Form builders in AppActivity register each input in formFields through ViewHolder fields named titleText, subtitleText, iconRes and itemView. Those are list-row names, but they actually carry the widget kind, the record key, the view id and the input view. Every reader of formFields (sign-up, sub-form submission, the native form fragment) has to remember this mapping, and the class comment has to explain it. The holder's fields should be renamed so they say what they hold, and all builders and readers should keep working exactly as they do now.

Today every builder in AppActivity fills a ViewHolder the same way. titleText holds a kind string such as "EditText", "Date", "Spinner", "RadioGroup", "CheckBox", "TextArea", "ImageView" or "subForm". subtitleText holds the fieldName used as the record key, iconRes holds the int id passed to the builder, and itemView holds the input view. The class Javadoc spells out this mapping because the names give no hint of it. Readers in SignUpActivity, NativeSubFormActivity and NativeFormFragment dispatch on titleText and key their output on subtitleText. Each of them repeats the same translation in their heads and in their comments.

The problem is naming, not behaviour. The holder's fields were probably named for a list-row pattern, and the form code reused them for something else. I'll rename them to type, fieldName, viewId and view. fieldName is a term the builders' own parameters and comments already use, and it matches the builder argument directly, while viewId holds the id argument. I considered wrapping the holder in a new form-field class or adding accessors instead. But every site writes and reads the public fields directly, so a plain rename keeps the edit mechanical and the diffable surface small. A new type would also force changes to formFields' declared element type.

I have to be careful that nothing semantic moves along with the rename. In the sub-form builder, the replace-by-id loop compares formFields.get(i).viewId to viewHolder.viewId with ==. It still takes the last matching index, and other builders still append. The string literals for kinds stay byte-for-byte the same. That matters because NativeSubFormActivity matches "subForm" exactly while matching other kinds ignoring case. The checkbox builder still adds one holder per option, all sharing the same viewId and fieldName. The TextInputLayout builder still stores the inner EditText, not the layout, as view. The date builder still stores the tappable text view that DatePickerClickListener updates. Comments that name the old fields, including the class Javadoc, the checkbox note, the TextInputLayout note and the createDateField Javadoc, need rewording so they don't refer to names that no longer exist.

Beyond this file, the ViewHolder declaration itself has to change. So does every reader. SignUpActivity's signUp, NativeSubFormActivity's submission loop and NativeFormFragment's data collection all read the old fields and must switch in step, or the build breaks. If ViewHolder is also used by a real RecyclerView adapter elsewhere, renaming its fields would ripple there too. That still needs a look before I commit to changing the shared class rather than a form-specific one.

The edge cases are all existing behaviour that must survive the rename. Duplicate ids from the checkbox group must produce multiple entries. A rebuilt sub-form must replace its single entry rather than add a second one. The builders' null-on-exception contract is untouched.

A test should build a form containing each field kind and assert that formFields entries carry the expected type string, fieldName, viewId and view instance. It should also check that rebuilding a sub-form with the same id leaves one entry, and that a checkbox group yields one entry per option. Finally, running the sign-up or native-form collection over a populated form should produce the same keyed JSON or ParseUser values as before.